News-media requests currently send their values into the wrong slots. The presenter passes the event id second, but the api treats the second argument as the start time. Requests should carry the event id and time range in their intended places, so results match the selected event and period.

Today GetNewsMediaApi.getNewsMedia takes authorization, startTime, endTime and id, and forwards them in that order to manager.getNewsMedia. GetNewsMediaPresenter, however, calls it with token, GenreId, StartTime and EndTime. So the presenter's id lands in startTime, its start time lands in endTime, and its end time lands in id. Every parameter is a String, so the compiler accepts the mix-up. I could fix this by reordering only the presenter's call. But the neighbouring apis, such as GetProfileInfoApi and GetYuqingTrendApi, are moving to an authorization, eventId, then times order. Making this api take authorization, eventId, startTime, endTime keeps the whole family consistent. I will also rename GenreId to eventId in the presenter.

The manager call will now pass arguments in the new order. The getNewsMedia declaration in HotspotApiInterface therefore has to use the same order, or its query annotations will bind the wrong values again. That declaration still needs a look. Any other callers of GetNewsMediaApi.getNewsMedia also need checking, since misordered String arguments will not fail to compile. A test should confirm that each value reaches the query parameter with the matching name.